After the main screen is recreated, for example on rotation or a configuration change, the tabs stop behaving correctly. Selecting another tab should still switch the pager page and update the toolbar icon, the same as on a fresh launch. Right now the screen feels broken after recreation.

In onCreate, MainActivity always builds a new OffersFragment and a new GiftCardsFragment. It pairs each one with its title in an array whose index is the page position used by onPageSelected and the tabs. After a recreation, the fragment manager restores the pages the pager had, and the pager shows those. The activity, though, holds the freshly made instances. Those new fragments are never attached, so any logic that works through them runs against fragments with no view. Tab switching and the toolbar icon update then stop working.

The fix is to reuse what supportFragmentManager.fragments already holds. I pick the first OffersFragment and the first GiftCardsFragment from it, and create new ones only on a fresh start. Matching by type is enough because each type appears once. The alternative would be to stop the manager from restoring the pages, but that throws away fragment state, so I prefer reuse. The test should recreate the activity, select tab 1, and check that the pager's currentItem is 1 and that the toolbar icon becomes INVISIBLE.